The task-screen tests cannot yet cover a task's detail page or what its handler does there, such as raising urgency, finishing with feedback and a photo, or cancelling. They also find a board on the task tab by filtering the fragment manager's fragments, and that is not reliable: the manager holds only the pages that have been created, and its order need not match tab order. The tests should be able to open a given task as a given user, work the popups and the screens started for a result, and attach a real photo. They should then check the result on the fake server.

The current helper for pager pages, `pages(fm, type)`, walks `fm.getFragments()` and keeps every fragment of a given class. That list holds only fragments the pager has already instantiated and attached, so a board that is not yet created is missing. Its order follows when fragments were added, not which tab they sit on. Asking for "the first board" that way is fragile. I replace it with `page(root, index)`, which finds the `ViewPager` by `R.id.viewPager` under the fragment's view and asks its `FragmentPagerAdapter` for `getItem(index)`. That ties the lookup to the tab position directly. It probably relies on the adapter handing back the fragments it already holds rather than building new ones, and I still need to check that in the adapter. Every caller of `pages` moves to `page`.

The new detail tests need to reach a task from the list. `openTask` signs in and takes page 0 of `TaskFragment`. It waits until the row ids include the wanted task id, clicks that row and takes the next `TaskDetailActivity`. Then it waits until `tv_taskName` is no longer empty, so the detail has loaded before any assertion runs. `task(id)` reads the server's "tasks" table so a test can check `alertState` or `state` after an action. It returns null when the id is absent, so a bad id shows up at the assertion rather than inside the helper.

The urgency picker and the finish menu show as popups, not dialogs. The popups add their layer to the decor view, so `popup(activity)` takes the decor's last child. The permission test counts the decor's children to prove that no popup opened.

Starting the feedback screen for a result needs care. Robolectric records the start on the activity's shadow and also queues it on the application. If I leave the second copy there, a later `next(...)` would pick up a stale intent. `startedForResult` takes the activity's request, fails loudly if there is none, and drains the application queue. `returnResult` feeds the finished activity's result code and intent back through `receiveResult` and idles the main looper, so the detail screen's `onActivityResult` work settles.

For the photo, `pickPhoto` taps `iv_add` on the last row of the photo list, where the add tile sits. It writes a real 16×16 PNG into the app's files directory and answers the picker with a "result_images" string list holding that path. The file has to be real because the upload reads it, and the test then checks that the server stored an object under the flow's `feedBackImage`. The file name uses `System.nanoTime()` so repeated picks do not collide.

`rowWithText` finds a row by any exact `TextView` text inside it. A RecyclerView binds only visible rows, so it scrolls to each position and lays out again before looking for the holder. It skips null holders and throws an `AssertionError` when no row matches. The match is exact equality, so partial text will not match. The tests should pin down the full handler flow: urgency stored as 2 and the urgency control hidden, the empty-feedback toast, state 3 with the flow's feedback text and image, and the state shown as "完结". They should also check that a non-handler gets the no-permission toast for finish, cancel and urgency, with no new layer on the decor and the state unchanged.